The app-wall code is hard to read. Parameters have names that mislead or say nothing: `isInstalled` takes a package name but calls it `url`, and click handlers use `arg0`/`arg1`/`arg3`. Intent actions are written as raw string literals. I want this cleaned up across the app-wall classes so the code states its intent, without changing how offers, clicks or install rewards behave.

In the wall activity, `isInstalled` passes its argument to `getPackageManager().getApplicationInfo`, so the value is clearly a package name, yet the parameter is called `url`. That invites someone to pass a link. `onItemClick` has generic `arg0`/`arg1`/`arg3` names, and the catch variable is a long `localNameNotFoundException`. The click handler builds its view intent from the literal "android.intent.action.VIEW". I'll rename these to `packageName`, `parent`/`view`/`id` and `e`, and use `Intent.ACTION_VIEW`. The constant holds the same string, so behaviour is identical. The empty-string check and the `hasoffer` write before `startActivity` stay as they are.

The same tidy-up belongs in the receivers. Both compare against a raw "android.intent.action.PACKAGE_ADDED", which becomes `Intent.ACTION_PACKAGE_ADDED`. A `String id` that holds a decrypted URL prefix gets renamed `prefix`. A stray double semicolon goes. The raw `AjaxCallback` plus the cast to `JSONArray` can become `AjaxCallback<JSONArray>`. That drops the casts, but the typed `callback` signature must match what the library dispatches, so I'll confirm it does. Nothing here has observable effects worth a new test. A check that install detection and item clicks still work is enough.